When a FileF24 is built from an input stream that hands back its data a little at a time, such as a network or filtered stream, the file is not read whole and records go missing. The whole stream should be read, whatever the chunk size or available() reports, so payments and their V records are counted correctly.

The existing tests feed FileF24 a ByteArrayInputStream built from A, M, V and Z records. That stream returns everything in one read and reports an accurate available(), so it never tests the reading loop. My guess is that the constructor reads with a single read call, or sizes its buffer from available(). A real stream can return fewer bytes than asked for and report 0 available even when more data is coming, and either habit would then cut the file short. Since only this test file changes, whatever fix the constructor needs still has to be checked against that suspicion.

The test I want wraps the usual file in a FilterInputStream. It caps every read at 1000 bytes and makes available() return 0, which covers both ways this could fail. With one M, one V and one Z record it should report one payment, and that payment should have one V record. If parsing lost anything past the first chunk, those counts would come out different.